The attachment-folder field on the notes storage class is lowercase, and some places still reach it through a separate storage-constants class. Every reference should use one consistent, constant-style name on the notes storage class, so the codebase reads uniformly and nothing points at the old holder.

In the image preview pager, a bare file name is resolved against NotesStorage.attachFolder and turned into a content Uri through FileUriUtils.getUriForFile. Anything that is not a file path is parsed directly as a Uri. The field is being renamed to a constant-style name, ATTACH_FOLDER, on NotesStorage. The image generator also moves off its StorageConstants reference. So every reader of the old field has to change together, or the build breaks. That includes NotesHelper, SaveBitmapService, DetailNoteImageLayout, this activity, and probably others I still need to check.

The behaviour should not change. I only touch the reference, and the isFilePath branch and the Uri.parse fallback stay as they are. I keep the field access direct and do not add a getter, to match every other call site. A search for remaining uses of attachFolder and StorageConstants should come back empty. A test should check that a bare file name still resolves to a Uri under the attachment folder, and that a full Uri string passes through unchanged.